Screens that lay themselves out from a stored screen size have no width or height to work with, because the launcher splash never records it. Have the splash store the device's screen size at startup, so the screens that open after it lay out correctly.

WelcomeActivity sets its layout, creates a Handler, and then posts gotoMain: delayed by LONG_TIME on a cold start, or with no wait when isNeetLongTime is false. Nothing on this path measures the display. Yet the screens opened after it probably read a stored width and height, likely kept on the `util` object the activity inherits from CommonActivity. That value is probably still unset when they first lay out. The splash runs ahead of the tab host on both the cold-start and post-registration paths, so it is the natural place to record the size once.

I'll call AndroidUtil.getScreen(this, util) in onCreate, right after setContentView and before the handler posts anything. That way the size is stored before TabBaseActivity can start on either path. Measuring lazily inside each screen is also possible, but it spreads the same work around. I still need to check that getScreen fills in the fields those screens read, and that `util` is already set up by the time onCreate runs in CommonActivity. A test should check that the stored size is non-zero when the tab host starts, with isNeetLongTime both true and false.